The custom detail screen's presenter takes item and component IDs in the order event, item, component for contacting, bookmarking and note updates. Elsewhere the order is event, component, item. With two adjacent long IDs, a mismatch compiles silently and can send the wrong ID to the backend. Contacting, starring or noting an item should always target the right component and item.

Today itemContact, updateBookmarkStatus and updateNote on the presenter and its CustomDetailPresenter interface are declared as eventId, itemId, componentId, and they hand the values to itemInteractor in that same order. The convention elsewhere is probably eventId, componentId, itemId. If the interactor declares that order, its componentId slot receives the item ID and the reverse. The compiler cannot catch this because both are plain longs. I want the order to be event, component, item everywhere. So I reorder the parameters on the interface and the implementation, and pass them to the interactor in the same order. This gives one convention to remember. Swapping only the arguments at the interactor calls would fix the values but leave the presenter reading differently from the rest.

Every caller of these three presenter methods, probably in the fragment that handles the contact button, bookmark star and note dialog, still needs a look. Each one must pass componentId before itemId, or it will silently reintroduce the swap. I also need to confirm the interactor's declared parameter order. A test should call each presenter method with distinct component and item values. It should then verify that the interactor mock receives them in the matching positions, so the ordering is pinned and cannot regress unnoticed.